Several 11-choose-5 lotteries now exist, but the 11-choose-5 handling is tied to lottery id 20001. Only that lottery keeps a number selected in at most one position row, and only it gets the 11-choose-5 intro in the number picker and the random-pick handling on the confirm screen. Every 11-choose-5 lottery should behave the same way.

In PL3ZXWanFa.check, the code looks at the button's state before toggling. If the button is not yet selected and caipiao.getId() == 20001, it clears any other selected button in caipiao.getListTouzuList() that has the same label, so a number ends up in only one row. On deselect nothing is cleared. Because the test uses a hard-coded id, no other 11-choose-5 lottery gets this behaviour. XuanhaoLayout's intro branch and TouZhuEnsure's random-pick path, which strips "胆拖" and applies DJ11X5Util.setLotteryInfo, depend on the same id.

I plan to key all three places on the lottery's isFastFrequency flag rather than add more ids. A list of ids would drift whenever a lottery is added. The flag already describes what kind of lottery it is, so one change covers all of them. I still need to check that no lottery that is not 11-choose-5 sets isFastFrequency, or its play would start clearing duplicates. The doc comment on check should name the lottery type, not the id. A test should cover two cases. Selecting a number in a second row of an 11-choose-5 lottery other than 20001 clears it from the first row. Deselecting never clears anything.